Users are being signed out even though their session is still good. When a request comes back 401 and we check the account again, a successful check refreshes the stored tokens and user and then clears the session anyway. A failed check leaves the session in place. It should be the other way round: a good check keeps the user signed in, and only a failed one ends the session. Separately, the account repository no longer builds against the current exchange, interceptor, event, auto-dispose and email APIs, and it needs to compile again.

Right now `sessionExpiredStream()` listens to the HTTP interceptor and keeps only 401s that arrive while an access token is stored and session expiry is not disabled. For each one it calls `userClient.me()`. The filter after that takes the success side of the response and, if there is one, stores it through `storeSignInResponse`. Then it returns `success != null`, so only successful calls reach `flatMap { clearSession() }`. The result is that a valid session gets its tokens refreshed and is then wiped straight away. A failed check, the case that should end the session, is dropped. The comment inside the filter even describes this order, so the code matches the comment, but both are wrong.

The fix is to flip the predicate to `success == null` and keep the store step for the success case. A successful `me()` still refreshes the user stream and the stored tokens, but now the session is kept. Only a failed response goes on to `clearSession()`. I also need to rewrite the comment so it says this. I don't want to move the store into a separate `doOnSuccess` or split the stream. The filter already holds the one place where success is unwrapped, and a single predicate change keeps the 401 gating and the subscribeOn exactly as they are.

Most of the rest is making the class compile against the APIs around it. The market dependency is now typed as `ExchangeApi`, which the value-source and post-trade repositories also implement or use. That means `cryptoCurrencyTickerFeed()` becomes `cryptoCurrencyTickers` and `balanceUpdates()` becomes `balances`. The interceptor exposes `responses()` and a `code` field. The Either type uses `rightOrNull` in place of `successOrNull()`. The app-started event is `Event.Started`. Auto-dispose goes through `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)` with the matching RxJava and AutoDispose imports. Preferences expose `email`, and the device manager exposes `id` as a property. The customer.io type name, the user-lookup handler (`UserSignInHandler`), the two-factor QR mapper and the email `Customer` type all follow their current names. `EmailSendRequest` gets named `messageData` and `identifiers` arguments so nothing gets mixed up positionally. The Intercom `toObservable` needs an explicit `<Unit>` so that `flatMap` can infer its type.

The mobile device registration request now takes three arguments. The old call passed two nulls and a `1` around the id and token. The new shape leads with `"A"`, and what that value stands for is unclear to me; it probably identifies the platform. I should check the request class to confirm the field order, because a wrong order there would be sent without any error. The call keeps `onErrorComplete()`, so a bad registration would only fail quietly.

I'm widening some members from private to internal: `userClient`, the two preference managers, `notificationSetting`, the companion object and `storeSignInResponse`. Tests can then stub the client and preferences and check what got stored. Nothing outside the module gains access. Edge cases to keep in mind: a 401 with no stored token, or with expiry disabled, must still never trigger `me()`. Several 401s in a row each start their own check, just as before. A success that carries no refresh token must not overwrite the existing one; the store helper already handles that.

A test should cover each case. A 401 with a token, expiry enabled and a successful `me()` stores the response, keeps the session and emits nothing. The same 401 with a failed `me()` clears the session and emits. A non-401 status, a missing access token or disabled expiry never calls `me()` at all. I also want a check that the registration request carries the device id and push token in the right fields.